The event-view GUI tests each call their own session helper class to click menu items and to run code on the Swing event thread, even though the tune tests already do the same jobs elsewhere. That leaves two copies of the same logic that can drift, so a fix to menu lookup or EDT handling lands in one suite and not the other. I want the event tests to use the single shared way of clicking menus and running on the EDT. Starting an event session and its session name should stay event-specific, and every test should still check the same behaviour.

Right now the event tests call `EventSession` for everything. `EventSession.start` opens the workbench and `EventSession.NAME` locates the session folder. `EventSession.click` and `EventSession.onEdt` handle menu navigation, such as "View" → "State", "Response" → "Normalize" and "File" → "Save", and wrap table selections, checkbox toggles and button clicks so they run on the Swing thread. Only the last two are generic. They don't depend on anything event-specific, and `TuneSession` probably offers the same pair for the tune suites. `EventResponseMenuTest` is where I start, but `EventMenuTest`, `EventMainPanelTest`, `EventViewLogMenuTest` and probably other event suites all follow the same pattern.

The cause is plain duplication. The event helper has its own copies of click and onEdt instead of reusing the tune ones. I'll point every call site at `TuneSession.click` and `TuneSession.onEdt`. `EventSession.start(true, "Bass")`, `EventSession.start(false)` and `EventSession.NAME` stay where they are, because they really describe the event setup: which workbench, which instrument, and which folder under "sessions/". I considered the other direction, making `TuneSession` defer to `EventSession` or copying the tune helper's improvements into the event one. That would keep two entry points alive and wouldn't remove the drift, so I won't do it.

The main thing to check is that `TuneSession.click` finds its menu bar without assuming a tune session was started. It needs to resolve menus from whatever main window is current, probably `Environment.mainWindow`, and the workbench `EventSession.start` opened has to be that window. If the tune helper looks up a frame it created itself, or reads a static field only its own start sets, every event test would fail at the first "View" → "State". I still need to read it. I also need to check its waiting behaviour. Several tests start a daemon thread that waits for a dialog ("Split single section", "Merge sections", "Cannot perform operation") and then call click on the menu that opens it. If the tune click blocks until the action finishes, that's fine, because the dialog thread answers it. If it returns before the action runs, assertions like the section count after a split would race. For `onEdt`, the lambdas and method references passed in, such as `box::doClick`, `panel::updateState` and `table.setRowSelectionInterval`, must still compile against its parameter type and let checked exceptions through the same way.

Once nothing calls the event copies of click and onEdt, I can remove them from `EventSession` so they can't come back. Any other event test still using them has to be converted at the same time, or the build breaks. `Windows.answer`, `Windows.waitFor`, `Windows.click` and `Windows.find` are already shared and don't change.

Behaviour has to stay exactly the same. Normalize still has to turn weights of 0.2 and 0.6 into 0.25 and 0.75. Toggling Couple and saving still has to write `coupled-sliders="true"` into session.xml and then remove it again. Splitting still has to give two sections, two layout entries and two sliders. Deleting the only split event still has to merge them back into one.

I'm not writing new tests. The existing suites are the check. If they all pass with the tune helpers, the shared click and onEdt work against an event workbench, and that is exactly the guarantee I need before removing the duplicates.